Every fragment that calls the API through its provider has to cast the result of getService() to ApiService before it can call an endpoint. The casts are noisy and unchecked, so a mismatch only fails at runtime. Callers should be able to use the service directly, with the compiler checking the type.

Today SerializeAllFragment overrides fetchPage to call getSerialsByZoneV1 with 20 items per page. It has to write ((ApiService) apiHolder.getService()) for this, which means getService() probably returns Object or a raw type. The same cast appears in its parent SerializeListFragment and in the subscribe-list, video-list, hot, subjects, filmmaker and timeline fragments. The cause is the return type of the holder's getService(). Fixing it once at the source, probably by making ApiProvider generic or typed to ApiService, removes every cast. Adding a typed helper to each fragment would only scatter the cast around.

After that, each call site drops its cast and its now-unused ApiService import. In this file the V1 endpoint, the 20-item page size and the morePage pass-through stay as they are. I still need to check how apiHolder is declared here and how ApiProvider is built, since the bare call will not compile unless the declaration carries the type. The main test is that everything compiles without casts. After that, the existing paging behaviour for each fragment should be unchanged.